In the etalase product list, infinite scroll can mix up results. Paging decides between "load more products" and "load more search results" from whatever is currently typed in the search box, not from what the list actually shows. If the user types or clears text without the new search finishing, scrolling appends pages from the wrong query. A slow page request that started before a fresh load or search can also land afterwards and append stale items to the new list. Paging should always continue the query whose first page is on screen, and outdated page responses should be ignored.

Today the scroll listener's onLoadMore checks TextUtils.isEmpty(searchText) to choose between productLoadOlder and productSearchOlder, and productSearchOlder sends searchText as the "search" parameter. But searchText is the live input, while the adapter holds whatever the last completed productLoad or productSearch put there. Those two drift apart easily. The user may type without the search request having returned, or a search may still be pending (onSearch/searchPending exist for exactly that). They may also clear the box while search results are still listed. In each case the next page is fetched for a query the user never saw the first page of, and it gets appended to the existing items.

The second problem is ordering. productLoadOlder and productSearchOlder capture last_count and post a request. If productLoad or productSearch fires in the meantime, its onSuccess clears the adapter and fills it fresh. Then the older page response arrives and appends items that belong to the previous list. They use an offset computed against a list that no longer exists.

For the first problem, I want a field that records the query of the list actually displayed. I'll call it listText. It is set only at the point the adapter is cleared and refilled: to "" in productLoad's onSuccess, and to the query in productSearch's onSuccess. The query has to be captured as a final local when productSearch starts, not read from searchText at response time. By then searchText may have changed again, and the list shows results for what was sent. onLoadMore then branches on listText, and productSearchOlder sends listText. I considered freezing searchText itself, but it is the input state other code reads, so a separate field is cleaner.

For the stale responses, I'll keep a generation counter, mLoadGeneration. productLoad and productSearch increment it when they start. The older-page methods capture it when they send and return early in onSuccess if it has moved. An early return also skips hiding progressView. That is acceptable, because the newer load has its own progress handling. I bump the counter at the start rather than on success, so that once a new first-page request begins, any in-flight paging is dropped even if the new request later fails. Paging after such a failure still uses the old listText against the old, uncleared list, which stays consistent.

Edge cases include productLoad rendering cached items before its network response. listText is still whatever it was before at that point. That matters only if the previous list was a search that gets replaced by the cache, and onSuccess corrects it soon after. I should check whether other paths (scan results, onResume) fill the adapter directly. If so, they probably also need to set listText and bump the generation.

A test should pin down three things. Typing new text without searching, then scrolling, continues the displayed query's paging with that query's parameter. An older-page response that completes after a new productSearch or productLoad does not append items. Clearing the search box while results are shown keeps paging through search results until a fresh load finishes.